The menu code reaches into Game through names that say the wrong thing. It checks a field called soundOn to decide whether the high-score entries show. It sets the tournament's type through titleScreen and registers teams on infoScreen. It draws the team flags from sharedImage and shows hints through viewState taken from moreStrings. It bounds the leaderboard table by a rectangle named softKeys. Anyone reading or changing the menu is misled about what each field holds and does. The shared fields should be renamed for what they actually are, with the menu's behaviour unchanged.

CricketMenu reads a handful of Game's static fields whose names do not match their use. The main screen and the next screen both branch on Game.soundOn. When it is false, the main screen builds its own values and hints, and the other screen takes its name from Game.strings[33]. That is a high-score switch, not a sound setting. When the game mode is 1, the menu calls setType(0) on Game.titleScreen before going to screen 7, and GameSession calls read() and nextMove() on that same object, so it is the tournament state. Game.infoScreen receives setTeam for the player and the opponent, and GameSession copies it in as the match it plays. Game.viewState is the hint box at the bottom of the screen. The menu clears it, sizes it with setArea against the hint height, sets its mode to 1 and shows strings from Game.moreStrings, which therefore hold the hint texts. Game.sharedImage is loaded from FLAGS and sliced into twelve cells for the team flags.

These names are part of the problem. They invite wrong assumptions, such as that toggling sound hides high scores, or that the tournament lives on a title screen. I want the names to say what the fields are, and I am renaming rather than adding wrappers or comments. Aliases would leave two names for one object, and a comment does nothing for code that sits elsewhere. A rename is purely mechanical and changes no behaviour.

In this file every read is rewritten. soundOn becomes highScoreEnabled, titleScreen becomes tournament, and infoScreen becomes match. viewState becomes hintBox and moreStrings becomes hintTexts. sharedImage becomes flagsImage in the width and height lookups and in every drawImageRegion call on the team and opponent flag strips. The call to this.host.paintTable takes menu.softKeys.y as its lower bound. Menu's own note says that rectangle is the leaderboard's heading sitting just above the header, so it becomes tableTitle. I must keep header.y as the first argument and only swap the field name, since the geometry set in Menu stays identical.

Other files have to move together with this one. Game declares the fields. GameController initialises hintBox and hintTexts and loads flagsImage. GameSession reads tournament and match, and Menu declares and sets tableTitle. While Game is open I will also fix the other fields with misleading names. optionsScreen holds the GameSession, so it becomes matchScreen. combatSimulator holds the LeaderboardClient, so it becomes leaderboardClient. frameCount becomes leaderboardResponseCode. Its readers elsewhere probably need a look to confirm that name fits. Inside GameSession, controller and labels become currentMatch and teamNames.

Edge cases are few because nothing semantic changes. The one risk is a missed reference to an old name. With static fields accessed through the Game class, a miss fails at compile time rather than silently, as long as no other file declares a field with an old name. I also need to check that match as a static on Game does not clash in meaning with the local variables named match in GameSession. Those locals stay fine because they are read through currentMatch, and Game.match is qualified.

For tests, a clean build across all files is the first check. Beyond that, a test should pin down that behaviour stays the same. With highScoreEnabled false, the main screen still takes its non-leaderboard branch. In tournament mode, the menu still sets type 0 on the tournament and moves to screen 7. Both teams are still registered on the match in mode 0. The hint box still appears with the same text for each screen. The flag strips still draw from the same image cells.